Some small readability problems in MainViewModel need tidying. The payment reminder code opens its SharedPreferences with a bare 0 as the mode, and a comment has to explain that this means private mode. The comment in the coach sync code says the success message becomes syncMessage, but the UI state field is actually lastSyncMessage. Both should read clearly and correctly without changing any behaviour.

In maybeNotifyPaymentReminder I open the "payment_reminders" preferences with the literal mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. The clearer fix is to pass the named constant and drop the comment, so the code says it directly. That means importing android.content.Context into the view model. The value is the same, so the stored file, the ISO-8601 date key and the once-per-status reminder logic don't change. Another option is to keep the 0 and keep the comment, but the comment would just restate the number. The named constant also reads better if someone later searches for how the preferences are opened.

The comment above getOrThrow in the sync flow names syncMessage. The onSuccess branch writes the message into lastSyncMessage on _uiState, so I'm correcting the name to match, and the success and failure handling stays as it is. Since the code behaves the same, the existing tests only need to keep passing. It's still worth checking that a reminder is still stored once per status per day.